Our response adapters are still written against a local `ResponseAdapter` interface and a `CommonAdapters` helper object, not against the Apollo Kotlin runtime API. That keeps them apart from the rest of the Apollo-based code and ties us to a wrapper layer we want to retire. Port the payment-details adapter, along with the other hand-written adapters, to Apollo's `Adapter` type and its built-in adapters and combinators. The JSON they read and write must stay the same.

Right now `PaymentDetailsAdapter` implements `ResponseAdapter<Query.Data.PaymentDetails>` and has no explicit imports. Both `fromJson` and `toJson` go through `CommonAdapters.nullable(CommonAdapters.list(RnplPaymentDetailsAdapter, false))`. The read loop fills `_paymentDetails` on index 0 of `RESPONSE_NAMES` and breaks on anything else. The writer always emits the "paymentDetails" key, even when the value is null. I'll switch the supertype to `Adapter` and import `Adapter`, `CustomScalarAdapters`, `Query`, `JsonReader` and `JsonWriter` from the Apollo api packages. I'll replace the wrapper calls with the `obj(false)` and `nullable()` extensions so the code reads as a chain on `RnplPaymentDetailsAdapter`. I'm leaving the loop and the always-written key alone.

The sibling adapters need the same treatment. `RnplPaymentDetailsAdapter`, `TextValueAdapter`, `TextAdapter17`, `DescriptionAdapter` and `TextAdapter6` should use `StringAdapter`, `NullableStringAdapter`, `.nullable()` and `.obj(...)` in place of the `CommonAdapters` members, which currently go by both capitalised and lowercase names.

One thing I need to verify before settling on the expression. The current code wraps the adapter in `list(...)`, but `obj(false).nullable()` reads and writes a single object. I need to confirm whether `paymentDetails` is really a list field. If it is, the chain probably needs a `.list()` step so the JSON stays the same.

A round-trip test should pin three things: the shape of `paymentDetails`, that a null or absent key gives null, and that `toJson` writes an explicit null.